In LoginMsgActivity, initView styles the terms-of-service and privacy links in a long-winded way. Each link gets its own pair of one-use temporaries: a string copy of the view's text, then a named UnderlineSpan and a named ForegroundColorSpan that are used once and dropped. The two blocks nearly duplicate each other and are hard to scan. The task is to tighten this code. Both links must look and behave exactly as they do now: underlined, black, and opening the same screens when tapped.

Today initView reads text_clause's text into a local string and wraps it in a SpannableString. It then builds an UnderlineSpan and a ForegroundColorSpan(Color.BLACK), storing each in its own variable before applying it over the whole length with flags 0. It does the same for text_privacy using the variables spannableString2, underlineSpan2 and foregroundColorSpan2. None of these temporaries is used again. The string local also goes through a redundant `this.` qualifier. This is the same cleanup happening elsewhere in the project: casts on findViewById are being dropped, single-use locals inlined, and a stray double semicolon removed. This method fits that pattern.

I will inline the text read and the span constructors straight into the setSpan calls. Only the SpannableString keeps a local, because its length is needed for the span range and it is passed to setText. I am not pulling the two blocks into a shared helper. That would be a bigger structural change than this tidy-up calls for. I also leave the click listeners alone. The span ranges (0 to length), the flags value and the colour stay exactly the same, so nothing visible changes. Nothing outside this method needs to change. The span imports are still used, though the project is worth compiling to be sure. If a test exists, it should check that each TextView's text carries one UnderlineSpan and one black ForegroundColorSpan covering the full string, and that the text content itself is unchanged.